Output ports on newly created boxes and virtual patchbays are not paired with their neighbours the way input ports are. Each output should be associated with its partner (0 with 1, 2 with 3, and so on), so that stereo pairing of outputs behaves like it does for inputs.

In BoxManagerImpl, both output-creation loops compute the associated port from the running `port` counter (`port + 1` when `c` is even, `port - 1` otherwise), but take the port id from `c` via `setPortId((short)c)`. So `port` probably doesn't advance in these loops, and every output gets an assoc value worked out from one unchanging number rather than from its own id. The comment claims the ids match the inputs because both count from 0, but that only covers the port id, not the association. The cleanest fix is to use `port++` for the port id, as the input path does. The id and the assoc are then derived from the same counter. This assumes `port` starts at 0 before the output loop, which the expected results need, and I should confirm that. Switching the assoc to use `c` would also work, but it would leave two counters that could drift apart.

Both the box path and the virtual patchbay path need the same change. In PortLabelControllerTest I'll read back the assoc ports of the style 2 outputs, ordered by port_id, and expect "1,0,3,2,5,4,7,6" for the eight outputs. The patchbay test should expect "1,0,3" for its three style 7 outputs. With an odd count, the last even port points at a port that doesn't exist. That probably deserves its own look.